When a tab is restored with ZoomOutToBigAnimation, its visibility stays as it was. So a tab that was hidden earlier plays the restore animation but never shows up, even though it ends up enabled and clickable. Restoring a tab should always leave it visible.

ZoomOutToBigAnimation builds a ScaleAnimation that grows width from 0.60 and height from 0.0 up to full size about the centre, over 500 ms with fillAfter. It starts the animation and sets a listener that, going by the current comment, enables the tab and makes it clickable when the animation ends. The comment says outright that visibility is left unchanged. A view set to INVISIBLE or GONE still takes the animation, but nothing is drawn. The user then has a tab that is enabled and clickable but cannot be seen, or that never comes back. The likely cause is a matching shrink animation elsewhere that hides the tab.

I will set the target to VISIBLE just before startAnimation rather than in onAnimationEnd. That way the grow is actually seen, instead of the tab popping in at full size after 500 ms. I will also update the comment. A test should hide a view, call ZoomOutToBigAnimation, and check that it is VISIBLE at once and enabled and clickable after the animation ends.